In ChildMap, the static method that gathers a resource's named children is called computeForEach2. The name says nothing about its purpose and suggests a leftover variant, so readers have to open it to learn what it does. It needs a name that says it collects children, with behaviour unchanged.

The ChildMap query creates a child graph with graph.withParent(entry, null, false). It then calls the static computeForEach2 with the root, the entry and the procedure, and decrements queryGraph.asyncBarrier in a finally block. The method yields a null map immediately when root is 0, and otherwise reads the child names under the entry. The trailing "2" hints at an earlier or alternate version, but none is in the file, so the name only hides what the method does. I will rename it to collectChildren and keep its signature, its parameters and its body exactly as they are. The barrier handling and the root-0 shortcut stay unchanged.

The method is public static, so other classes may call computeForEach2 directly. I need to search the project and update every call site, or those callers will stop compiling. No behaviour changes, so compiling plus the existing query tests should be enough. If any test covers it, it should confirm that a root of 0 still yields a null map and that children are still collected under the entry.